The list components still implement the adapter interface and layout annotation through unreadable names (`a_2`, `e_2`) and override a content-comparison method called `a`. Readers can't tell what these components implement or what the comparison means. Move them to the descriptively named adapter API so the code reads clearly.

Right now LocationSelectComponent is annotated with `e_2(layoutId = R.layout.location_select)`, implements `a_2`, and overrides `a(otherComponent)`. That override compares only the location name and `isSelected` against another LocationSelectComponent, and the doc comment already describes it that way. The names themselves say nothing. The adapter library offers `Component`, `ComponentLayout` and `isContentSame`, so I'm switching the imports, the annotation, the supertype and the override name to those. The comparison logic, the id rule and the `Logger2.logDebug()` call stay exactly as they are.

This is a rename, so every other component in the package has to move in the same step, or some classes will implement an interface that no longer exists. Several of them also still log through `Analytics`, and those should go to `Logger2` while I'm in there. Whatever dispatches to the old `a` in the adapter probably needs a look. A test should check that LocationSelectComponent still matches on equal name and selection, and still rejects a different type.